An open group chat screen reacts to events about any group. When some other group is renamed, the title of the current screen changes to that group's name. When some other group is dismissed, the current screen closes. Only events about the group being viewed should change the title or close the screen, so users aren't kicked out or shown the wrong name.

Right now onEventMainThread treats UpdateGroupNameEvent and DismissGroupEvent as if they always concern this activity. For a rename with a non-null mChat, it overwrites mName and the title text no matter which group was renamed. For a dismiss, it pushes DB_DeleteMessage for the dismissed chat's id when mChat is non-null, then calls finish() unconditionally. Since these events probably reach every open chat screen, any group change elsewhere leaks into this one. The fix is to compare the event chat's id against mId. The rename branch only applies when the ids match. The dismiss branch finishes when the ids match, or when mChat is null, which keeps the current close-on-null behaviour.

I'm leaving the DB_DeleteMessage push alone: deleting stored messages for a dismissed group is correct whichever screen hears the event. The dismiss comment needs rewording to say when the screen closes. I call mId.equals, which assumes mId is never null here; that still needs checking. Tests should confirm that renaming or dismissing a different group leaves the title and the activity as they are, that events for the same id still apply, and that a dismiss with a null chat still finishes.